The search results screen has three problems. Tapping "综合" (all) after sorting by price leaves the results in price order, even though the tab is highlighted. When a load fails, the loading dialog stays on screen and the failed page is skipped, so the next pull loads the one after it. On devices whose locale uses a comma as the decimal separator, the screen-ratio calculation can crash.

The handler for the "综合" tab resets the text colours and sets currentPage to 1 before calling loadProducts, but it never resets sortType. Whatever sort the price or value tab last set is still used, so the list comes back in price order. Setting sortType to 0 in that handler fixes it, assuming 0 is the default ordering the fragment starts with. I should check that against the field's initial value and the other tab handlers. getError is empty today. A failed request leaves the loading dialog open and leaves currentPage already incremented. The load-more footer also never finishes. So I cancel the dialog through MallUtils.cancelLoadingDialog and, only when currentPage is above 1, step the page back and call finishLoadmore(false). I don't roll back for page 1, because a first-page failure has no earlier page and does not come from load-more.

The ratio code formats screenHeight divided by screenWidth with DecimalFormat("0.000") and then reads the string back with Float.valueOf. Under a locale like German this produces a comma, and the parse throws. Passing DecimalFormatSymbols built from Locale.US makes the output always use a dot. Computing the float directly would also avoid the round trip, but pinning the symbols keeps the existing three-decimal rounding unchanged.

The UI test should sort by price high-first, tap "综合", and expect the original order to come back ("网红辣条大礼包零食" before "每日坚果混合装30包").